The cloud API client writes full request URLs to the debug log for user registration and adding a device, including a registration summary. These URLs carry account and personal details. Separately, when no device token has been stored and the application also has none, a null token gets persisted and used. The logs should stop exposing request contents, and a missing token should be handled cleanly.

In the user registration path, the client logs the built summary string and the full server URL before calling httpClient.get. The add-device path also logs the full URL built by buildServerUrl. These strings are assembled from the account, mobile phone, email, name, country and login ID, so whatever reads the device log sees them. I'll keep the log calls so the flow can still be traced, but make them say only that the summary was built and the request was sent. Dropping the logs entirely would also work, but short fixed markers still help debugging.

In the token lookup, when SharedPreferencesMaganger has no token, the code falls back to UbiaApplication.getDeviceToken() and then stores the result unconditionally, even if it is null. I'll store it only when it is non-null, and otherwise use an empty string for the current request. That keeps a null from being persisted, and later calls can still pick up a real token once one exists. A test should check that a null application token leaves preferences unchanged and yields an empty token.